When a reader leaves a document, for example by switching away from the app, and then opens the same file again, the viewer does not go back to the page they were reading. Reopening should land on the page they left.

The teardown path in GaaihoViewerActivity, probably onPause, hides the page counter, stops scrolling, clears animation and disables orientation, but it never records where the reader is. The recent-file entry therefore keeps whatever view state it had before, and a later open of the same path starts from that stale position. The simplest fix is to call pageView.saveRecentState() at that point. Guarding it with isDocOpen() avoids writing state when no document is loaded. Saving on pause rather than only on close also covers the app being backgrounded and later killed.

The test should open a three-page file through the ExternalFile extra, step forward twice with page_next_btn, pause and stop the activity, reopen the same file and expect getCurrentPage() to be 2. The link and attachment tests currently save their modified document back onto the fixture path they loaded. They probably need to load from one temp file and save to a separate one, so that stored state for a path does not mix the fixture with the output.